The test methods in our Android test classes carry Javadoc comments that start with "Job N", for example "Job 8:" or a bare "Job 14.". These numbers point to a numbered list of jobs that is no longer the way anyone finds or reads these tests, so they now mean nothing to a reader. Please clear that numbering out of the reminder tests and the other test classes. Where a comment says something real about the behaviour under test, that description should stay. Each test should then stand on its own name and its plain description.

Each test in RemindersTest has a doc comment that starts with a job number. Some of them have more after it: notificationPermission describes the 0/1/2 status codes, calendarReminder the alarm at the next matching time, reminderFires the "Reminders" channel and re-arming, and rebootRearms what happens to passed reminders. Others are only the label, as with openSettings, intervalReminder and cancel, which have just "Job 9.", "Job 11." and "Job 14.". The label is numbering from outside the code. It keeps nothing the method name does not already say, and it will drift as tests get added or moved.

So I take the same approach everywhere. If a comment is nothing but a job label, I delete the whole comment and let the method name speak. If it has a description, I drop the "Job N:" prefix and capitalise the first remaining word, so "an alarm at..." becomes "An alarm at...". The description text itself stays word for word. I could renumber the labels or move them into @DisplayName-style annotations instead, but that would keep a cross-reference nobody uses, so I remove them.

The same pattern appears in ReportTest, CrashReportTest and MainActivityTest (jobs 1–7, 15, 17, 18), so I update those in the same pass to keep the test suite consistent. Other test files might carry Job labels too, and a search for "Job " in the test sources would confirm I haven't missed any. This is a comment-only edit: no assertions, setup or method signatures change, and the test behaviour stays the same. There is nothing new to test. It is enough that the suite still compiles and runs as before.